The relationship index step view identifies its operands with bare integers: 2 for the measure, 6 for the base time member and 5 for the base dimension member. These numbers appear in switches, comparisons, combo lookups and comments across the class. A reader has to work out what each one means, and nothing ties them to the operand codes that the calculation step itself uses. I want the view to refer to operands by the step's named operand types everywhere, with comments to match. Behaviour must stay exactly as it is.

Right now every operand-aware method in this view branches on literal integers. getOperandCombo maps 2 to m_cboMeasure and 6 to m_cboBaseTimeMember. getOperandValue and setOperandValue map 2, 6 and 5 to the index measure, the base time member and the base dimension member on RelationshipIndexStep. initOperand, getCalcValue, getOperandItem, isMeasureValid and getDefaultSelectedIndex all test for 2 or 6. The combo-to-operand mapping returns 2, 6 or -1. The "more" handling in processComboEvent clears operands 5 and 6 after a new measure is picked. A comment near that code even lists what the numbers mean, because nothing else in the code does.

The problem is readability and coupling, not wrong behaviour. The numbers carry meaning defined by the step classes, and the view repeats them privately. If I read case 5 I have to remember that it is the base dimension member QDR. If the step's codes were ever renumbered, this view would quietly fall out of step. CalcStep already seems to expose named operand types: OPERAND_MEASURE, OPERAND_TIME_DIMMEMBER and OPERAND_DIMMEMBER. Before I rely on them, I need to confirm they are compile-time constants equal to 2, 6 and 5. They must be constants for the switch labels to compile, and they must have those values or the view's behaviour changes.

I am choosing the existing CalcStep constants over private constants in this class. Private constants would fix readability but would still duplicate the step's definitions, which is the coupling I want to remove. An enum would be a much larger change. It would touch DefaultCalcStepView's int-based signatures, such as updateOperand, fireOperandUpdate and initOperand, and it is out of scope. The -1 sentinel returned for an unknown combo source stays a literal, because it is not an operand type and processComboEvent treats it as "ignore".

The substitution has to cover everything. That means every switch case, every equality test, the compound condition in processComboEvent, and every call site: updateOperand and fireOperandUpdate in updateData, initOperand in the init paths, getSelectedItem for the title and time panel, getOperandCombo in the base time member setup, and the get and set of operand 5 in the dimension member panel update. I also need to reword the comments that say "operand 2", "operand 5" or "operands 5 and 6". Stale numeric references left in the prose would defeat the purpose. The long comment above the clearing code in processComboEvent is the main one to rewrite in terms of the names.

There are some edge cases to keep intact. Operand types with no combo, notably the dimension member, must still make getOperandCombo return null, so that updateOperand treats them as success in the UI direction. getCalcValue must still return null for types other than measure and time member. isMeasureValid must still accept only the measure type. getDefaultSelectedIndex still returns 0 either way. The ordering in updateData does not change: measure first, then either fireOperandUpdate in the UI direction or the time member and the QDR panel in the step direction.

For tests, the useful checks are behavioural equivalence. Round-tripping a RelationshipIndexStep through updateData(true) and then updateData(false) should leave the index measure, the base time member and the base dimension member QDR unchanged. Choosing a measure through the "more" path should clear both member operands. Mapping m_cboMeasure and m_cboBaseTimeMember to operand types should still give the measure and time member codes, and any other source should give -1. A small assertion that the CalcStep constants equal 2, 6 and 5 would catch any mismatch that a simple build might miss.